The background task that adds the user's selected apps calls owner.owner.getActivity() again every time it needs a context. That covers the database manager, the finishing check, the device ID lookup, the app version name, icon loading and event reporting. Because the task runs off the main thread, the fragment can detach partway through. A later call can then return null or a different activity from the one that passed the early check. The task should work with one activity for the whole run, so it stays consistent and does not fail after the check has passed.

Right now addSelectedApps builds an AppInfoManager from owner.owner.getActivity() and then checks for null or isFinishing through two more getActivity() calls. After that it calls getActivity() again for DeviceUtil.getDeviceId, DeviceUtil.getAppVersionName, InstalledAppUtils.loadIconNotCompleted and the EventReporter. Each call is a fresh read of the fragment's host. This runs in an AsyncTask, so the fragment can detach between the guard and any later use. The guard then proves nothing about the values used afterward, and a null can reach the helpers partway through a loop. By that point inserts have already happened.

The simplest fix is to read the activity once into a local at the top and use that local everywhere, including the null/finishing guard. Once the guard passes, every later use refers to the same instance, and a detach mid-run no longer turns later calls into null. I'm not adding more null checks before each use. That would scatter bail-outs through the loop and leave half-written state. Holding the reference for the short life of the task is acceptable here.

One edge case remains. AppInfoManager is still constructed before the guard, so it receives the local even when that local is null. That ordering is the same as today, and I'm not moving it in this change. Whether AppInfoManager tolerates a null context still needs a look. Outside this method, only an import of android.app.Activity needs to be added. A test should detach the fragment after the guard passes and check that the device ID lookup, model string, icon loading and success event all receive the same non-null activity. A second test should check that a null or finishing activity at the start returns before any insert.